The password dialog in VideoPresenterImpl hides the soft keyboard by passing a bare literal 2 as the flag to hideSoftInputFromWindow, and a comment is needed just to explain it. Readers should see the intent directly from the code, and behaviour should stay exactly the same.

In VideoPresenterImpl, both the confirm path and the cancel click listener of the password dialog dismiss addPswDialog and then call imm.hideSoftInputFromWindow with the window token of editTextInput and the integer 2. The comment in the confirm path already says that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the value is correct and only the readability is in question. Using the framework constant keeps the runtime value the same and lets the IDE and lint check the flag. I am not adding a local constant of my own, because the framework one already exists.

The same cleanup is going through other classes, with requestWindowFeature(1), showSoftInput(..., 1), raw SDK_INT comparisons and network type numbers, so this file should match. The existing comment now restates the code. It can stay or go, but it must not mislead. Because the flag value does not change, no behavioural test is needed beyond checking that the dialog still hides the keyboard on both buttons.